Several activities, including RUUDetilActivity, still cast findViewById results to concrete widget types (often AppBarLayout) just to call plain View methods. The casts are redundant since findViewById became generic, and they cause lint noise and unneeded imports. Please clean them up without changing behavior.

In RUUDetilActivity, the pre-Lollipop branch (SDK_INT below 21) casts findViewById(R.id.ruu_detil_appbar) to AppBarLayout only to call setPadding(0, 0, 0, 0). setPadding is defined on View, and findViewById is generic, so the cast does nothing. It is also the only reason AppBarLayout is imported in this file. I am dropping the cast and the import. The same padding reset still runs on the same condition. The other choice is a typed local variable, but that adds a line and gains nothing, since nothing AppBarLayout-specific gets called. The TabLayout import has to stay because the tab setup still uses it.

Other activities follow the same pattern: DetilAnggota, TV, Tentang, AKD, AKDDetil and RUU. Some also pass a Toolbar cast into setSupportActionBar, where inference gives the type. I should remove those casts too, and drop an import only once nothing else in that file uses it. This is a pure refactor, so I don't need new tests. The code should compile cleanly, and the appbar padding on older API levels should look the same as before.